The click and callback helpers for the game result screen keep their activity reference in a field named f$0. That name says nothing about what it holds, so the handlers are hard to read and review. The field should have a plain, descriptive name, and behaviour must not change.

GameResultActivityChangeUserClick keeps the GameResultActivity it acts on in a public final field called f$0. It reads mGameInfo, mGameResult.roomid and mUser through that field, calls levelRoom, and passes the activity to GamePkManager.finishGameResultActivity with code 3. Its constructor parameter is gameResultActivity, which does not match the field. The sibling handlers for invite, invite result, open chat, leave and follow use the same f$0 pattern. Renaming only one of them would leave the set inconsistent, so I rename the field and the constructor parameter to activity in all of them.

This is purely a rename. Each call, argument and the order of the calls stay the same, including levelRoom running before the manager hand-off and trackViewOnClick running last. The field is public, so anything else that reads f$0 directly would break the build. GameResultActivity and the other files still need a look for such references. A test only needs to confirm that the build compiles and that the change-user click still calls the manager with the same arguments.